When the wallpaper is hidden and shown again, the GL context is recreated. The snow globe renderer keeps the texture names from the lost context, so it does not load its textures again and can delete names that mean something else in the new context. After a context loss all six textures should load afresh, and no stale name should be deleted.

The renderer loads its textures in onDrawFrame, on the GL thread, whenever the matching texturePending flag is set. Before a reload it deletes the old texture if the stored id is not -1, and the existing comment relies on the first stored id being 0, which glDeleteTextures ignores. onSurfaceCreated only sets the blend function and the texture environment. When the surface comes back with a new context, the pending flags stay cleared and the ids still hold names from the dead context. So nothing reloads. A later reload, such as a background tree change, would delete an id that the new context may already have handed to one of its own textures.

The fix belongs in onSurfaceCreated. There I set every texturePending flag back to true and set all six texture ids to -1. The next draw then loads everything, and the -1 check skips the delete. I considered deleting the old names in onSurfaceCreated, but that would run the delete against the wrong context. The comment in onDrawFrame also needs updating. The test should reset the name counter, pass a fresh GL10 proxy that records glDeleteTextures calls, and assert that six names are handed out again and that nothing is deleted.